The news tests check that feeds load, open links and show errors on a failed refresh. Two things readers do with an article are never checked: translating it and commenting on it. A reader who picks a content language in the settings should be able to translate an article into that language, get the server's translated title, and switch back to the original. A reader should also be able to write a comment under an article and see it join the comments. Today a regression in either flow would pass unnoticed. Both should be covered end to end against the test server.

NewsTest drives the real app through the AppDriver rule. It opens screens with helpers such as menuEntry, openLink, next and home. It checks text on screen with driver.shows and lets the app run with driver.settle. The existing cases cover feed navigation and a failed refresh. Nothing touches an open article's toolbar translate item or its comments sheet, so I want two more end-to-end tests that use the same driver.

For translation, the content language has to come from the settings, not from a stubbed preference. That way the test follows the path a user takes. I open Settings, tap "Content language", then "German" on the next screen. Then I open the news blog link and tap the "New canteen opens on Monday" article. From the article's Toolbar I trigger R.id.menuItemTranslate through performIdentifierAction. I use that call because an overflow item may not be on screen to tap. The German title "Neue Kantine öffnet am Montag" should then show, and the item's title should read "Show original". Triggering the item again must bring back the English title and drop the German one. Checking that the German text is gone keeps the test from passing if both titles simply stack up on screen.

The comment test types into R.id.messageInputView, settles, clicks R.id.sendButton, and waits for the text to appear in the article's window. I assume the shared comments screen inside the bottom sheet keeps those view IDs. That still needs a look.

The main edge case is timing. A screen's first load in a fresh test JVM can take longer than one settle, and a single settle before an assertion would make the tests flaky. So I'll add a small private waitFor(root, text) helper that settles up to 15 times until the text shows, then asserts with a message naming the text. I'll use it at every point where the tests wait for content to load. The test server's data must hold the German title for this article, and the settings screen must expose German as a content language. I will probably need to check both, or add them with the other changes.